A deferred "open entry" action still carries the old `BookEntry` record. The book details page now works with `Book`, the type `ArtworkScreens.bindEntryState` receives elsewhere. The action should carry a `Book` so that opening an entry hands the page the same book model as the other navigation paths.

Today `DeferredAction` stores its `outcome` as a `BookEntry` and takes one in its constructor, alongside nine `R.W_2` states and two strings. The class comment says it passes these unchanged to `ArtworkScreens.bindEntryState`. Other actions that open a details page, such as the one for downloaded books, now build a `Book` and pass it to `bindEntryState`. That suggests the details page expects `Book` as its model, so a `BookEntry` here no longer fits what it is handed to.

The smallest fix is to change the field and the constructor parameter to `Book` and keep everything else the same. I could convert a `BookEntry` inside the action instead, but that keeps a parallel type alive for no reason. Every place that constructs `DeferredAction` will need to pass a `Book`, so those call sites still need a look. Its invoke body probably forwards `outcome` directly, so that needs checking too. A test should confirm that invoking the action passes the same `Book` instance through to `bindEntryState`.